The view model factory wires several screens to the wrong objects. The slot that should produce the wallet recovery view model hands back an assets view model, so the recovery screen probably never gets its own logic. The two settings-related view models receive a generic app action task instead of access to the stored wallet configuration, so they probably cannot read or change the saved settings. Each slot should build the view model its screen expects, with dependencies that reach the wallet configuration in the wallet database.

In ProviderFactory the switch builds one view model per case. Case 6 collects a repository, seeds, the outgoing transaction store, the network client, the fallback loader and the asset balance tracker, then constructs an AssetsViewModel. That argument set probably belongs to the wallet recovery screen, so I keep the same six inputs and construct WalletRecoveryViewModel instead. Case 8 builds SettingsViewModel, and the next case builds a view model that also takes the wallet manager, lifecycle, sync manager, balance tracker, outgoing store and address book. Both currently pass c.appActionTask() where I believe the constructors want access to the wallet configuration. So the wrong dependency is the cause, not how the objects are built.

For case 8 I pass the wallet config DAO from the database, cast to WalletConfigDaoImpl. That cast only holds if walletConfigDao() really returns that class, so I need to check the database implementation first. For the later case I create a SettingsSource around the same DAO plus the context from contextModule. I build it directly rather than caching it in the component. That gives a fresh instance per view model, which should be fine if SettingsSource holds no state; I still need to confirm that. The component also gains an index() accessor for the asset metadata DAO, which some other case probably uses.

After this I need to check whether anything else still calls appActionTask(). A test should request each affected key and check the concrete view model class. It should also confirm that building the two settings view models does not fail on a cast and that they read from the wallet config DAO.